In the search screen's item click handler, the single result that was tapped is held in a local variable named `items`. The plural name suggests a list, and that misleads anyone reading the Dailymotion, SoundCloud and YouTube branches, which all read one video's id, url, title or link. I want the variable renamed to something that clearly means one result object, used the same way in every branch. Behaviour must stay exactly the same: the same actions go to the same intents, downloads and extras.

In `itemListener.action`, the incoming `item` is cast to `YtubeVo` and stored in a final local called `items`. Everything after that branches on `searchType`. For "D", "btn2" calls `fetchVideo` with the item id, and any other action opens the Dailymotion video page. For "S", "btn2" calls `downloadMp3` with the url and title, and any other action opens the link. For "Y", "btn1" plays in the YouTube app, "btn2" and "btn3" start `Mp3DownActivity` with type "A" or "B", and anything else opens `SubActivity` with a mobile watch URL. Every use reads a single getter from one object, so the plural name is simply wrong for what it holds and makes the code look as if it iterates over something.

I'm renaming it to `vo`. That matches the `YtubeVo` type, and it is probably how value objects are referred to elsewhere in the project. Another option would be to skip the local and cast `item` at each call site. That would repeat the cast about ten times and add noise, so I keep one final local and change only its name. I'm also leaving the branch structure alone, even though the "btn2" and "btn3" YouTube branches repeat almost the same code. Merging them is a separate change, and this one should stay a pure rename so it is easy to review.

The rename stays inside the method. The variable is local and final, and no anonymous class or lambda in the shown lines captures it under its old name, so nothing outside this block needs to change. I still need to check that `vo` doesn't shadow a field or another local with the same name in this activity. If it did, the compiler wouldn't complain about a field, but readers could be confused. I also need to make sure every use of `items` in the branches is updated, including any that come after the last shown case. The compiler will catch any I miss, because the old name will no longer exist.

No new behaviour needs a test, but a regression check is worth having. For each search type and each button action, it should confirm that the same intent action, URI, target class and extras ("type", "code", "frag", "title", "ytd_url") are produced as before. It should also confirm that `fetchVideo` and `downloadMp3` still receive the id, url and title of the tapped item.